Cancelling requests by tag does not reliably work. Requests are often tagged with `getClass().getSimpleName()`, but screens cancel them with a constant string of the same text. Those requests keep running and later deliver responses to screens that have already gone away. Cancelling should catch every request whose tag is equal to the given one.

Right now `cancelRequest` passes the tag straight to Volley's `queue.cancelAll(tag)`. As far as I know, that overload matches requests by identity, not by equality. A tag built at runtime from `getClass().getSimpleName()` is probably not the same instance as a string literal, even when the text matches, so nothing gets cancelled. The image-load part already works differently: it removes the tag from `sImageLoads`, a map lookup that probably goes by `equals` already. Only the queue side is out of line.

Changing every caller to pass the exact same tag object would be fragile. Instead I'll use the `RequestFilter` overload of `cancelAll` and compare with `tag.equals(request.getTag())`. The tag then has to be `final` so the anonymous filter can capture it. A null tag still returns early. A request with no tag gives `equals(null)`, which is false, so it is left alone. I'll add a short Javadoc note on why equality is used. A test should tag a request with a class's simple name, cancel it with a literal of the same text, and check that no response arrives.